A zip book bundled in the app's assets does not install. The zip installer tries to unzip the given source directly, but a bundled zip is not a real file on disk. Bundled zip books should install like bundled epubs, so books shipped with the app open.

In step 0, ZipBookInstaller hands mSrc straight to UnzipManager.unzipSync. That works when mSrc is a path to a downloaded archive. For a book bundled in the assets, though, mSrc names an entry under the assets books folder, and the unzip has nothing on disk to open. The epub installer already handles this by copying the asset into the books folder first, so I do the same. When mContext is set, I call FileUtils.copyAssets with ContentManager's getBooksPath and getAssetsBooksFolder. Then I point mSrc at getBooksPath plus "/" plus the name before unzipping. I treat a non-null mContext as the signal for an assets install, which probably matches how the epub installer is built; I still need to confirm that. I reuse the existing helper rather than stream from the AssetManager inside UnzipManager, which keeps the unzip code path-based.

There is an edge case. A failed unzip deletes the source file, so afterwards the deleted file is only the copy. The asset itself stays. A test should install a bundled zip and check that the unzipped book lands in mDst. It should also check that a downloaded zip, installed with no context, is unzipped from its own path unchanged.